HintDialog2's builder methods (hint text, content text, confirm button, cancel text and cancel button) each reveal their view with ResourceUtils.setVisible. That helper's meaning, visible versus invisible versus collapsed, is not obvious at the call site. The dialog's hint, content and button views should follow the same show/collapse convention as the rest of the app's dialogs, so that anything not configured takes no space. Every setter should still show its view and set its text. Existing builder calls must keep working, including when tv_hint or tv_content can no longer be found.

Each builder setter in HintDialog2 follows one pattern. It finds or takes a view, calls ResourceUtils.setVisible(view, true), then sets text. The text views come from binding.layoutContent.findViewById. As the comment notes, the lookup only succeeds while layoutContent still holds the inflated tv_hint or tv_content, and after setContentView no text is set. The buttons come straight from the binding as tvConfirm and tvCancel. The confirm setter's doc says the button is hidden initially. Only the cancel button is revealed, with no divider, unlike HintDialog.

The problem is which helper expresses "show". setVisible names one state, but it does not say what the hidden state is. The views the builder reveals probably start out collapsed rather than invisible. So the helper whose name commits to GONE-versus-VISIBLE semantics, setVisibilityGone, states the intent better. Passing true should still mean show. I still need to check in ResourceUtils that setVisibilityGone(view, true) yields VISIBLE. I also need to check that it tolerates a null view as setVisible does, because findViewById can return null here. If it doesn't, the hint and content setters would start crashing instead of quietly doing nothing.

I'm swapping the helper at all seven call sites and leaving the text logic alone. That covers setHintText, setHintTextRes, setContentText, setContentTextRes, setConfirmButtonWithDismiss, setCancelText and setCancelButton. The "确定"/"取消" defaults for empty text and the instanceof TextView guards stay as they are. I'm not rewriting each call as view.setVisibility(View.VISIBLE) inline. That would drop whatever null handling the helper gives. It would also split the dialog off from the convention the other dialogs probably use. Other callers of setVisible elsewhere in the project probably deserve the same look, but that's separate.

For tests, the shown views should end up VISIBLE after each setter, with the expected text. Calling a content setter after the layout has been replaced, when the lookup returns null, should not throw. A confirm or cancel button that is never configured should not take up space in the row. DialogHint2Binding gives direct access to layoutContent, tvCancel and tvConfirm, so a Robolectric test can inflate it and check visibility on those fields.